On the real-name notice screen for minors, dragging the range seek bar scrolls the notice text too far. At a given bar position the text ends up further down than that position implies, and the bottom is reached well before the thumb gets to the end. The text position should track the bar proportionally across its whole travel.

Today the listener on seek_mts_real_name_notice_nonage turns leftValue into a fraction of getMaxProgress(). It only acts when isFromUser is true, and it then posts a scrollTo on sv_mts_real_name_notice_nonage. The target is that fraction times the child's full measured height. But a ScrollView can only scroll by content height minus its own height. So every position past the start overshoots, and for the last part of the range ScrollView just clamps to its maximum. The comment even says that 0.25 of 1500 maps to 375. The fix is to multiply by getChildAt(0).getMeasuredHeight() minus the ScrollView's getHeight(), so 0.25 of 1500 minus 500 gives 250. I will update the comment to match.

The forward direction, scroll position to bar, probably lives in a scroll listener elsewhere in the file. It needs a look to confirm it uses the same range, so the two stay symmetric. One edge case is content shorter than the viewport. Then the range is zero or negative, and ScrollView clamps the result. A test should check that the midpoint of the bar maps to half the scrollable range and that the end maps exactly to the bottom.